The service implementations that call the backend over Volley are hard to read. Every listener type is spelled out in full as com.android.volley.Response.Listener or com.android.volley.Response.ErrorListener, and each request passes the bare number 1 as its HTTP method. A reader has to know that 1 means POST in Volley. I want these classes to read like normal Android code: short, imported Volley type names and a named request method instead of a magic number. No network behaviour should change. Every endpoint should still send the same POST with the same body and callbacks.

Right now the classroom service, and the message, file, pendency and login services with it, refer to Volley types only through fully qualified names. That applies to the parameters of fetchStudentClasses, saveClassesLocally and loadClasses, to the anonymous Listener and ErrorListener instances, and in one place to com.android.volley.toolbox.JsonObjectRequest. Only VolleyError is imported. Every JsonRequest or JsonObjectRequest is built with the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the requests are POSTs. The code never says so, and a reader could easily take it for a retry count or a flag.

The fix is purely cosmetic. I import com.android.volley.Request and com.android.volley.Response and replace each long qualified name with Response.Listener, Response.ErrorListener or, where it is used, JsonObjectRequest. Each literal 1 becomes Request.Method.POST. I could define a local constant or a wrapper helper for POST requests, but the library already exposes the named constant. A project constant would just add another name to learn. The method signatures keep exactly the same types, so the overrides still match the interfaces (ClassroomService and the others) without touching them.

One edge case is name clashes. The project has its own JsonRequest in utils.components, and importing Volley's Request could collide with a project class named Request or Response in the same package or imports. I still need to check that no such class is referenced in these files. The raw Response.Listener in saveClassesLocally stays raw, because it is left as it is. The callback logic stays untouched: the null String passed to API_Call, the cache write before delivery, and the Exception wrapping in the error path. The other service files that use the same pattern need the same treatment so the codebase stays consistent. Some of those files probably are not in front of me yet and still need a look.

Testing is mostly compilation. The override signatures must still resolve, and a check should confirm that each request is still sent as a POST to the same URL with the same body. A request-level test could assert that getMethod() equals Request.Method.POST for the classroom fetch, so the constant does not quietly change behaviour.